When an image download keeps failing, the downloader leaks HTTP responses on each retry. After the retries run out, it also treats an error response's body as if it were the image. Failed attempts should release their connections, and a final non-success status should surface as an I/O error rather than be saved as image data.

Right now the `RetryInterceptor` calls `chain.proceed(request)` again whenever the response is unsuccessful and `mRetryNum < mMaxRetry`. It overwrites `response` without closing the previous one, so each discarded attempt keeps its body and connection open. OkHttp expects a response to be closed before the chain is proceeded again. The fix is to close the old response inside the loop, just before the next proceed.

The download method is the other half. It calls `execute().body()` directly, so once the interceptor gives up and returns its last unsuccessful response, that error body becomes `inputStream` and probably gets written out under the grabimage path as if it were a bitmap. I'll keep the `Response`, check `isSuccessful()`, and if it fails, close it and throw an `IOException` that includes `response.code()`. The code is still readable after close because the status line isn't part of the body. The existing null-body handling stays as is. A test should serve repeated 500s and assert four attempts, an `IOException` carrying the code, and no leaked connections. It should also check that a success on a retry returns the body normally.